The activity index page ("跨境活动吧") has no test coverage of its analytics reporting. If the page stops sending its screen view, the exposure of listed activities, or the click on the "平台官方" filter to Sensors, nobody notices until the reporting dashboards go quiet. A test should open the page and confirm that the Sensors SDK receives a page view titled "跨境活动吧", an element exposure for the first stubbed activity, and a click event when the official tab is tapped.

The existing tests in ActivityIndexPageTest open the page against the stub server and check visible state, such as the location text ending in "|  宁波" and the swipe refresh finishing. None of them checks what the page reports to SensorsDataAPI. The SDK accepts an SAEventListener through addEventListener, and its trackEvent callback hands over each event's JSONObject, so I can capture events from the real SDK without mocking it. I register a listener before calling open() and remove it in a finally block, so a failed assertion does not leave it attached for later tests. The other callbacks (login, logout, identify, resetAnonymousId) are left empty.

Tracking probably happens off the test thread, so a single check right after the action would be flaky. I store events in a CopyOnWriteArrayList and poll through a small seen helper, 200 times with a 10 ms sleep, which gives about two seconds. The helper matches on the "event" name and on one string value under "properties". The test pins down three things: an $AppViewScreen whose $title is "跨境活动吧", an ElementExposure whose item_id is "101" (I still need to confirm that id matches the stub data), and, after clicking R.id.tv_official, an ElementClick whose $element_name is "平台官方". The only new imports are SensorsDataAPI, SAEventListener and JSONObject.